The Garla NOR activation screen's data binding no longer matches its view model. The view model now exposes submittability as getCanBeSubmitted and its primary action as activate, while the binding still calls getCanSubmit and onContinueClick. The binding needs updating so the screen compiles, and the button's enabled state and click both keep working.

The binding implementation reads viewmodel.getCanSubmit() into viewmodelInputsAreValid. It registers that value as live data at index 2 and then takes its current value, which probably drives whether the continue button is enabled. The click handler does nothing when no viewmodel is set; otherwise it calls viewmodel.onContinueClick(). The view model's API has moved to getCanBeSubmitted and activate, so these calls point at members that probably no longer exist. I am only renaming the calls and the stale comment. I am not rewriting the binding logic. The local variable name viewmodelInputsAreValid, the live-data registration index and the null checks all stay the same.

Other binding code or the layout XML may still refer to the old names and needs a look. A test should confirm two things. The enabled state follows the getCanBeSubmitted value. A click with a viewmodel set invokes activate exactly once, and a click without one does nothing.